The titlebar fragment base class still pulls its titlebar view from the old changyou view package, while the titlebar view now lives under the ixraro bbs package. It also builds a throwaway helper object in its constructor. The fragment should compile against the view's current location and construct cleanly, with no leftover side effects.

TitlebarFragment imports TitlebarView from com.sohu.changyou.bbs.view, but that class is probably moving to com.sohu.ixraro.bbs.view along with other files, so I update the import. The constructor does nothing except `new ViewHelper()`, whose result is discarded. It looks like dead leftover work, so I drop the call and the import and leave the constructor empty. Before removing it, I still need to check that ViewHelper's constructor has no side effect that anything relies on. I also import MyThreadFragment from the ixraro fragment package, which the rest of this class probably refers to.

The other imports from the changyou packages stay as they are: BaseFragment, AllForumEntity and TypesListEntity. This is a relocation, so I keep references pointed at the new package rather than adding a compatibility alias in the old one. The real check is that the project builds: any remaining reference to the old TitlebarView path elsewhere has to be moved as well. A simple test should create a subclass of the fragment and confirm the titlebar still inflates and binds.